Today the service handles data calls such as readData even when the device is not encrypted and has no screen lock. Only the granted-permissions query reports that the device falls short. Every client call should be refused in that state, with a SecurityException reading "Device is not secure enough to use", so health data is never served from such a device.

The dispatcher built in requestDispatcherProvider gets an empty TreeMap of per-call handlers, so no call is checked against the device state. Only the granted-permissions path looks at it, answering DEVICE_NOT_SECURED. The dispatcher already has a hook for per-call handlers. ActionConsumer's case 9 looks up an entry in RequestDispatcher.handlers by id and invokes it, throwing a NullPointerException if nothing is registered. Filling that map is cleaner than adding checks inside each call path.

I register one entry under key 0: a SecureDeviceChecker wrapping a DeviceSecurityChecker built from context(). The map's value type becomes ClickListener3, and ActionConsumer calls check instead of handle. I still need to confirm how the dispatcher walks the map and what the true flag on DeviceSecurityChecker means. Other tests bind the service and would start failing, so ServiceClient.bind should set up an encrypted, locked device first. A new test should send readData (transaction 12) on an unprotected device and assert a SecurityException with exactly that message.